The hand-written Moshi adapter for physical events doesn't build, or doesn't fill in VO2 max, because it refers to the VO2 max value by a differently capitalised name. Physical event JSON should parse with its VO2 max value intact, alongside the related physical summary adapter fixes.

In PhysicalEventDTOJsonAdapter.fromJson, option index 80 reads a double with doubleAdapter and assigns it to vo2MaxMlPerMinPerKg, with a capital M. The event side probably spells this field vo2maxMlPerMinPerKg, both as the local that fromJson later passes into PhysicalEventDTO and as the DTO property. If so, the assignment either fails to compile or never reaches the value the DTO is built from. The physical summary DTO does use the capital-M spelling. That is likely how the mismatch crept in: its new vo2max getter in the summary adapter reads vo2MaxMlPerMinPerKg.

I want to fix the reference in the adapter rather than rename the event DTO property. Renaming would ripple to every caller of the DTO, while the spelling only matters in this one place. I still need to check the local declaration, the constructor call and toJson in this adapter, so that all of them use the same lower-case spelling. A test should parse a physical event JSON that carries a VO2 max value and assert that the value lands on the DTO. It should also round-trip it through toJson.